The generated binding for the sortation home trip item, like several other bindings in the app, finds its child views through an unclearly named helper, `d.h`, from `androidx.core.content`. That helper takes its arguments as (id, view). The newer bindings, such as the one for the too-early bottom sheet, use the view binding library's own child lookup instead. I want this binding to use that same standard lookup, so all bindings read alike and are easy to follow. Its behaviour must not change: the same lookup order, null checks, casts and missing-view error.

In `bind`, `SortationHomeTripItemBinding` looks up eight views in a fixed order: the door-number and stops text, incomplete stops, `moreInfoView`, pick-up address, pick-up date/time, `sortation_item_trip`, the trip button, and stops done. Before each lookup it sets `id`, so whichever view comes back null first is the one the error names. Each lookup goes through `d.h(id, rootView)`. Only once all eight are non-null does it cast the root to `CardView` and build the binding. The trouble is not a wrong result but the helper itself. Its name says nothing, it lives in a package unrelated to view binding, and its argument order is the reverse of what the rest of our binding code uses.

`ViewBindings.findChildViewById(rootView, id)` is the lookup the view binding library offers for exactly this job, and the new `TooEarlyBottomSheetBinding` already uses it. Moving to it makes this binding consistent with that one and with the others I'm converting alongside it, such as `ItemAcceptedOfferBinding` and `ItemAcceptedOfferAssociateBinding`. I could call `rootView.findViewById` directly instead, but that would make this class unlike its siblings for no gain. I could also keep `d.h` and just add a comment, but that leaves the confusing dependency in place. In each call, only the import and the call itself change, with the arguments swapped to (rootView, id).

The nested if-structure, the reassignment of `id` before every lookup, and the casts all stay as they are. So the first missing id is still the one reported. A view of the wrong class at `moreInfoView`, `pickUpDateTimeInfoView` or `sortationTripButtonView` still fails with ClassCastException at the cast, before the null check is reached. A root that isn't a `CardView` still fails the same way. The one thing I need to check is that `findChildViewById` searches the same set of views as `d.h` did, especially whether the root view itself can match an id. If the two differed, a layout that binds today could start reporting a missing view. I expect they are equivalent, but I'll confirm it before relying on it.

Every binding that imports `androidx.core.content.d` needs the same swap. I also need to confirm the project's view binding dependency exposes `ViewBindings`. Once the conversions are done, a search for remaining `d.h` calls will tell me whether that import can go everywhere. Comments that still mention `d.h`, like the one in `ItemAcceptedOfferBinding`, should probably be reworded to match.

A test should inflate the real layout and check that `bind` returns a binding with all eight fields non-null and the `CardView` root. It should remove each id in turn and assert that the NullPointerException names that id, and that when several ids are missing, the earliest one in the order above is reported. It should also put a plain view at one of the custom-type ids and assert a ClassCastException.